The goods comment screen no longer builds. The rating bar and the listeners attached to it disagree on the callback name, so the class that wires the star bars to their description labels fails to compile. Two helpers it hands work to also do not resolve as named. The screen should compile again. Each star bar should still update its text label when the user changes the rating. The award button and the initial background load should behave as before.

Today bindRatingBar hands each CustomRatingBar an anonymous IRatingChangeListener whose onRatingChanged overrides the interface method and calls setRatingText with the label and the rating array. CustomRatingBar, however, invokes listener.onRatingChange. The two names do not match, so the override cannot hold. onCreate also starts a PreferencesTask, and the award dialog attaches an AwardButtonClickListener. Those names probably no longer resolve to the right helpers, since the build fails around them.

I settle the callback on onRatingChanged, declared in a small OnRatingChangeListener interface in the widget package, and I make CustomRatingBar call that name. I could rename the method inside the anonymous class instead, but I would rather turn the callback into a named RatingChangeListener class. It takes the activity, the label and the rating array, and it calls back into setRatingText. Other listeners in this codebase are written as small named classes in the same way, so this keeps the pattern. setRatingText probably has to be reachable from that class, so I need to check its visibility. The IRatingChangeListener import goes. The load task becomes GoodsCommentLoadTask and the award listener becomes CommentAwardClickListener, with their constructor arguments unchanged. Any other users of the old rating interface also need a look.

CustomRatingBar returns early when the value is at or above starCount, or at or below zero. In those cases the listener is not called and the label is left as it was, and I keep it that way. A test should set a rating on a bound bar and check that its TextView shows the matching entry from ratingArr. It should also check that tapping the award button still goes through the dialog flow.